The test suites spell out the same winning reel layout, five 3s across the middle line, as three inline int arrays in several places. These are at least two spots in GameTest and one in GambleTest's winFifty. Keep the layout in one named place next to NO_WIN so each test reads as "set the reels to the five-threes win" and any change to it lands everywhere at once.

Today the spin test in GameTest calls stopOn, and the share test and GambleTest.winFifty call reels. Each passes the same three rows: 0,1,2,4,5, then 3,3,3,3,3, then 6,7,8,1,2. GambleTest asserts that this layout pays 50 a coin via GameConstants.COINS[3][3]. Nothing in the call sites says why that layout was chosen, and the copies could drift apart. GameTest already keeps a static NO_WIN table with a comment on why it pays nothing. The natural fix is a sibling static final int[][] FIVE_THREES with a one-line comment saying the middle line, the first line, wins 50 a coin. GambleTest can then reach it as GameTest.FIVE_THREES. It must be package-visible like NO_WIN, not private.

Passing a single int[][] only works if stopOn and reels take their rows as varargs int[]... or as an int[][]. They accept three separate arrays today, so a 2D array should bind directly to a varargs parameter. I need to confirm both signatures are varargs or int[][], because otherwise the calls won't compile. The tests share one array object, so no helper may mutate the rows it is given. I should check that as well. Behaviour should not change: the existing assertions still pin it, namely 1999 coins after the spin in GameTest and 1050 with COINS[3][3] equal to 50 in GambleTest.